Callers that price or look up a contract for a portfolio, such as the correlation and per-contract beta functions and the price-scan contract source, need the contract as it stands in a given scenario, or the regular contract when there is no scenario. ContractLookup cannot provide this today. A missing scenario or contract should be reported as ScenarioNotFoundException, so these callers can fall back or warn.

Today ContractLookup's only portfolio-aware entry point, find(conid, portfolio), ignores the portfolio and returns lookup(conid), with no notion of a scenario. The TPS registry already knows how to resolve a contract by scenario, portfolio and contract id, and it reports a miss with ScenarioNotFoundException. So I add a lookup taking scenario, portfolio and conid that asks a TpsRegistry for the contract and wraps it in a ContractPosition. I let the registry's exception propagate rather than translating it, so callers decide how to handle it. I also add two more names that simply delegate to it. I build a fresh TpsRegistry per call. Whether the registry holds state that a shared instance should own still needs a look.

The callers change with this. CorrelationFunction, PerContractBetaUdf and PriceScanContractSource now declare or catch ScenarioNotFoundException instead of ScanException. In lookupTps, a missing ContractLookup still yields null rather than an exception, so the catch-only fallbacks do not run. Tests should pin down three things: no scenario yields the regular contract, the portfolio is passed through to the registry, and an unknown scenario or contract raises ScenarioNotFoundException.